The app's data binding classes, FragmentTakeawayPayRedPacketLayoutBinding among them, are still written against the old android.databinding package. The rest of the project is moving to AndroidX, and the AndroidX data binding runtime has no android.databinding classes, so these bindings stop compiling or break at runtime once the old support artifacts go away. Every binding class in com.quavelia.life.databinding should use the AndroidX data binding types. Its public inflate and bind entry points and their behaviour stay as they are, so fragments and adapters that use them need no edits.

FragmentTakeawayPayRedPacketLayoutBinding imports Bindable and ViewDataBinding from android.databinding. Its class declaration fully qualifies the superclass as android.databinding.ViewDataBinding. The inflate and bind overloads that take no binding component delegate to the component-taking overloads, passing android.databinding.DataBindingUtil.getDefaultComponent(). All of these names belong to the pre-AndroidX data binding library. Once the project depends on androidx.databinding, they either fail to resolve or refer to a different ViewDataBinding than the one the generated implementation class and DataBindingUtil now expect.

The fix is a package swap to androidx.databinding, done in three places: the two imports, the fully qualified superclass, and the three getDefaultComponent calls in the two inflate overloads and bind(View). It would be tempting to fix only the imports. That would leave the qualified references still pointing at the old package. I could shorten them to the imported simple names, but keeping the qualified style means each change is a plain package swap with no restructuring.

The deprecated overloads that take an Object bindingComponent keep calling ViewDataBinding.inflateInternal with R.layout.fragment_takeaway_pay_red_packet_layout. They pick up the new package through the import alone. This class uses no android.support.annotation imports, unlike FragmentTakeawayStoreinfoBinding and FragmentMapDisplayBinding, so it has no annotation imports to change. The same migration has to happen in FragmentTakeawayStoreinfoBinding, FragmentMapDisplayBinding, FragmentMapListLayoutBinding and SearchPoiSuggestionLayoutBinding. Any concrete implementation classes and any DataBindingComponent or mapper code probably need the same treatment, and I still need to check those. A test should inflate this layout through the no-component inflate and through bind(View). It should confirm each returns a FragmentTakeawayPayRedPacketLayoutBinding that is an androidx.databinding.ViewDataBinding, and that no android.databinding reference remains on the compile path.